The database helper inside LiveTrafficDb has a trailing comment on each of its `@Override` annotations. Each comment just restates the overridden class, android.database.sqlite.SQLiteOpenHelper. This is clutter that adds nothing for readers. The overrides should read as plain annotations, and behaviour must not change.

The nested helper's constructor calls super with DATABASE_NAME and DATABASE_VERSION. It overrides onCreate, onUpgrade and onDowngrade. Each `@Override` carries an end-of-line comment naming android.database.sqlite.SQLiteOpenHelper. The annotation already makes the compiler check that the method overrides something in the superclass, so the comment repeats information the type hierarchy gives. It can also drift from the truth if the base class ever changes. I am dropping just those comments and keeping the annotations.

The method bodies are untouched. onCreate runs SQL_CREATE_ENTRIES. onUpgrade drops via SQL_DELETE_ENTRIES and then recreates. onDowngrade delegates to onUpgrade. This is a comment-only cleanup with no runtime effect, so no new test is needed. Existing database tests should pass unchanged, and a compile is enough to confirm the annotations still bind. Other `@Override` annotations elsewhere in this file may carry the same comment style and probably deserve a look for consistency.